The home screen's auto-scrolling list starts a new repeating timer every time its data loads, and nothing ever stops those timers. After a refresh or after leaving the screen, old timers keep firing every 10 ms against a view that may be gone. This wastes work, speeds up scrolling as the timers pile up, and can crash or leak memory. Only one scroller should run at a time, and it should stop when the fragment's view is destroyed.

Right now the block that fills `lvScrollListView` with a `BannerViewAdapter` creates a local `Timer` and schedules `TimeTaskScroll` with period 10. The reference is dropped at once, so nothing can cancel it. Each time this block runs again, probably on every data reload, another timer stacks on top of the old ones. Each old one still holds `getActivity()` and the list view. When the view is torn down, the task keeps poking a detached view and keeps the activity reachable.

I'll keep the timer in a field, `mallTimer`. Before scheduling a new one I cancel the previous timer, so there is only ever one. I also override `onDestroyView`, which cancels the timer and nulls the field before calling super. I pick `onDestroyView` over `onPause` or `onDestroy` because the timer is tied to the binding's view. `onResume` does not restart it, so stopping it in `onPause` would leave the list frozen after returning. `Timer.cancel` does not interrupt a task that is already running, so `TimeTaskScroll` still needs a look in case it can touch a detached view on its last run. A test should check that reloading twice leaves one timer active, and that destroying the view cancels it.